When a friend changes their name and head image, reading that friend back from the local database should show the new name and image. The photo wall they already had should survive the change. Nothing checks this today, so a regression would go unnoticed and the contact list would show stale names or empty photos.

ContactDao can save a friend with saveMyFriend, update a user's head image and name by id with setUserHeadImgAndName, and read the friend back with getFriend. As I understand it, the name and image are probably kept in their own columns. Other fields, such as the photo wall in imgs, probably live only in a stored snapshot of the friend. That split is where this can go wrong. If getFriend rebuilds the friend from the snapshot, it could return the old name and image. If it overlays the columns carelessly, or the update rewrites the snapshot, it could drop imgs. I don't plan to change ContactDao here. I want a test in DaoTest, next to the existing GMsg round-trip test, that fixes the current contract.

The test builds a friend through MyFriend.fromJson with an oid, name, image and a two-entry imgs list. It saves the friend, then updates the image and name for the same oid. After reading it back, it asserts that the name and image are the new values and that imgs still has both entries. I use non-ASCII names because the existing test already uses them and they catch encoding slips. Asserting the imgs size, and not just the name and image, is the point: it catches an update that keeps the edited fields but throws away the rest of the snapshot.